The qr1 composable lambdas, such as ModifierLambda, still cast their composer argument to the broad UiComposerImpl adapter. Other qr1 lambdas are moving to one narrower composer adapter type within that hierarchy. ModifierLambda should use that same type in all three branches, so the layer stays consistent and its callees get the composer type they are meant to take.

Right now `ModifierLambda` switches on `kind`. Kinds 0 and 1 cast `content` to `ComposableLambda` and call `do2.b`, and the default branch casts it to `Action` and calls `ComposeUi.ThumbnailBox`. Every branch casts `p1` to `UiComposerImpl`, ignores the `Integer` in `p2` after its `getClass()` check, and passes `ChangedFlags.update(this.bits | 1)`. The composer adapter is now a chain of subclasses rooted at `UiComposerImpl`. `xg0` sits partway down that chain. The other qr1 implementers, such as `ProcessorLambda`, `ContentLambda` and `VerticalSpacerBlock`, are switching to `xg0`, so this class should follow. I only retype the three locals and their casts. The flag math and the return of `UnitObject.instance` stay as they are. Whether `do2.b` and `ThumbnailBox` declare `xg0` or a supertype still needs a check.

The narrower cast is a real risk. If a caller passes a composer that is only a `UiComposerImpl`, or any class above `xg0`, this now throws `ClassCastException`. The runtime instance is probably `GroupComposer`, which descends from `xg0`, but I should confirm where composers are created. A test should call each of the three kinds with a `GroupComposer` and an `Integer`. It should check that `UnitObject.instance` comes back and that the callee gets the changed flags with bit 1 set.